The shared background callable that runs the Room writes and the favourites join no longer matches the DAO classes and the date converter around it. The app DAO, favourite DAO and picture DAO now use different names for their database handle, insertion adapters and delete statement, and the converter's string-to-date method has a new name. As a result, the callable does not build against them. It needs to be brought in line so that the inserts, the favourite delete and the favourites-with-pictures query build and behave exactly as before.

Today `TaskCallable` switches on `type`. For 1, 2 and the default case it casts `owner` to `AppDao`, `FavoriteDao` or `PictureDao`, opens a transaction on the DAO's `db`, inserts the argument through the DAO's insertion adapter, marks the transaction successful and ends it in `finally`. For 3 it acquires the favourite DAO's `sharedStatement`, binds the key (null or string), runs `executeUpdateDelete` inside a transaction, and both ends the transaction and releases the statement in `finally`. The join path for the favourites tab builds each `Favorite` by passing the `createdAt` text through `Converters.toDateTime`.

The problem is purely in the names. The DAOs have been reshaped. The database handle is now `database` on all three, and the delete statement on `FavoriteDao` is `deleteStatement`. The list insertion adapter is `target` on `AppDao` and `adapter` on `PictureDao`. `FavoriteDao` still calls its single-item adapter `insertAdapter`, so I leave that reference alone. `PictureDao` already uses `this.database` in its new LiveData queries, and `PictureQuery` now calls `Converters.parseDate`. So the callable is the piece still pointing at the old names.

I am only renaming the references. I am not adding accessors to the DAOs or moving this work into each DAO. The callable is already the single place where these transactional bodies live. `ActivityTracker.getAll` hands it type 4 for the join, and keeping that shape avoids touching the callers. I keep the local `db` variable pattern in cases 1–3 and the repeated casts in the default case as they are, because changing them would be unrelated churn. `ActivityTracker` keeps its field named `db` and `converters`, and the join code reaches the converter through `converters`, so that cast stays. Only the method name becomes `parseDate`.

The edge cases carry over unchanged and I need to keep them that way. The delete must still acquire the statement before the transaction and release it in `finally` even when the update throws. A null key must still bind as null. `endTransaction` must run on every path so a failed insert rolls back. For the date, the nearby comment in `PictureQuery` says a null timestamp string goes straight to the converter. Whether `parseDate` treats null the same way `toDateTime` did probably needs a look in `Converters` before I trust the join with favourites that have no `createdAt`. I also still need to check the code not visible here for any other reference to the old field or method names, since a stray one would break the build the same way.

A test should drive each case through the callable against an in-memory database. Types 1 and the default should persist the list and leave nothing behind when the insert fails. Type 2 should persist a single favourite. Type 3 should remove the favourite by key, including a null key, and leave the shared statement reusable on the next call. Type 4 should return favourites newest first with their pictures attached and with `createdAt` parsed to the same `DateTime` as before.